The ID-photo tests can only point the app at a face service that answers correctly. There is no way to check what happens when that service grants a token but then replies with an error, such as an authentication failure, to segmentation. We want tests to stand up such a failing service cheaply so the error path is covered: the progress dialog closes and the user stays on the crop screen.

Today the test support's startFaceService spins up a FaceServiceServer on a free port and sets DaldeBexUtil.SERVICE_URL_SETTING to its base URL. That server probably models a working service, so nothing drives the app into its error branch. To test the segment-error reply I want a stub that still hands out a token, so the call gets past authentication, and then returns a fixed body to everything else. I'll use the JDK's built-in com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 rather than extending FaceServiceServer. It keeps the failing case separate and lets any reply string be injected. The handler drains the request body, answers paths ending in "/token" with an access_token JSON, sends the given reply otherwise, always with status 200 and a UTF-8 body; once the server starts, the method points the same system property at the chosen port.

The server is returned so the caller stops it. The flow test feeds {"error_message":"AUTHENTICATION_ERROR"}, clicks make on DaldeBexCropActivity, waits for dialogLayer to stop showing, and asserts no activity was started. Whether the app closes the dialog on such a reply is app code that still needs a look.